When a video download in the preview dialog breaks partway, for example because the connection drops, the app still behaves as if it worked. It hides the progress bar and shows the set-wallpaper button, and a truncated video file is left in app storage. Because an existing file is reused without being downloaded again, every later attempt picks up that broken file, and the user ends up setting a half-downloaded video as the wallpaper. A failed download should leave no file behind and should not offer the set button. The user should instead see that it failed.

Today VideoDownloadTask.doInBackground builds the file in getFilesDir() from the URL's last path segment. If that file exists it returns the name at once, and otherwise it streams the body into it. Any exception is only printed, and the method still returns fileName, so onPostExecute always points the VideoView at the file, hides the bar and shows setButton. A connection reset midway therefore leaves a partial file. That file is then treated as a cached complete video on the next open, since the reuse check only tests existence. The input stream is also opened with url.openStream(), which is a second request next to the connection whose content length was just read, and input is closed only on the success path.

I want failure reported explicitly. I'll hoist the File out of the try so the catch can delete it, and return null from the catch. In onPostExecute, a null name hides the bar, shows a short "Download failed" toast and returns before the URI is set or the button is made visible. Deleting the file is better than trying to check its size against fileLength, because getContentLength can be -1 and the existence-based reuse would still trust a partial file. I'll read from connection.getInputStream() so one request serves both the length and the body, and close input in the same finally as fos.

The test needs a real cut-off. A loopback ServerSocket promises a Content-Length of 100000, sends 1000 bytes, then resets the connection with SO_LINGER set to zero. The test opens the preview, waits until pBar is GONE, and asserts that btnSetWallpaper is not VISIBLE and that cut.mp4 does not exist in getFilesDir().